When a GET request is built with both a headers map and a params map, the request that goes out is wrong. The params entries become HTTP headers, and the headers map is ignored. A caller who passes a search term as a parameter and a client identifier as a header therefore gets no query string, plus a stray header named after the parameter. Headers should be sent as headers and params as URL query values, properly encoded, and a test should guard this.

At present, Request's builder passes the raw url string straight to the OkHttp builder. It then loops over params and adds each entry to a Headers.Builder, which is applied only when params is non-empty. The headers field is never read there. So the two maps are effectively swapped: params turn into headers, and the real headers never leave the client. The comment above the loop even describes the params-as-headers behaviour, which is probably how the mix-up survived.

My fix parses the url with HttpUrl, adds each params entry through addQueryParameter, and then builds the url. The header loop keeps its non-empty guard but reads from headers instead of params. addQueryParameter is better than concatenating strings onto the url because it handles percent-encoding and works whether or not the url already carries a query. I keep the existing null check on url ahead of the parse, because HttpUrl.get throws its own exception on bad input and I want the clearer message to come first. A malformed but non-null url will now fail inside HttpUrl.get rather than later in the builder, which probably needs a look if callers depend on the exception type. A null params map must leave the url untouched.

In the test class, the existing single-argument get helper becomes a wrapper around a new overload that takes the headers and params maps and passes them into GetRequest. The new test sends X-Client as a header and q="cat videos" as a param. It asserts the callback result, that the recorded request has the header, that the path is /search?q=cat%20videos (which pins down the space encoding), and that no header named q was sent.